Several places hard-code magic numbers that already have names elsewhere. The default active server index reads a bare 0 meaning "offline", and the download and cached-track overflow texts subtract a literal 10 and 20. These should use the named values so they cannot drift apart.

In Settings, activeServerIndex falls back to a literal 0 when no preference is stored. The doc comment says 0 means offline. ActiveServerProvider already exposes OFFLINE_DB_INDEX for that meaning, so I'll default to it and add the import. Probably it equals 0, so behaviour should stay the same, but I should confirm that value before relying on it. If it differed, fresh installs would start on a different server. A test should pin down that an empty preferences store yields OFFLINE_DB_INDEX.

The same problem shows up in the overflow rows. MoreDownloadsItem subtracts 10 and CachedTracksOverflowItem subtracts 20. Those only happen to match the private SHOWN_DOWNLOADS and SHOWN_CACHED_TRACKS constants in the Storage & Downloads screen file. I'll widen those constants to internal and reference them directly, and update the comment that explains the arithmetic. A test with 35 tracks should still render "... and 15 more cached tracks".